Several WMS selector lists return wrong rows. The auxiliary-request picker joins work-order schedules by order code alone, so when two organizations share an order code it shows extra rows carrying the other organization's production line. The picker-assignment list matches sub-stores by organization and sub-store code without tying them to the task's own store, so a sub-store with the same code in another store also shows up. The work-order selector hides orders whose phase has no wmsp0041 parameter, even when the phase type is 3 and the order should be selectable. Each list should show only the correct rows.

The auxiliary-request list builds on wms_aux inner-joined to bs_mo. It then left-joins bs_mo_sched with the condition wms_aux.org_code=bs_mo.org_code plus the mo_code match. The org part compares two tables that the inner join already tied together, so it is always true and never constrains bs_mo_sched. The schedule rows for MO1 in both O1 and O2 attach to O1's request, which duplicates the request and carries PL9 from the wrong organization into bs_pl. The condition should compare bs_mo_sched.org_code with bs_mo.org_code. Adding a where-filter would not help, because it would also drop requests that have no schedule row.

The picker-assignment list has the same kind of slip. The bs_storesub join says bs_store.store_code = wms_ptask_emp.store_code. That repeats the bs_store join and leaves bs_storesub.store_code free. Any sub-store with the matching storesub_code anywhere in the organization joins in. Replacing it with bs_storesub.store_code scopes the sub-store to the task's own store.

The work-order selector's phase_tmp CTE left-joins bs_phase_prm and then filters with where b.phase_prm_code = 'wmsp0041'. That discards every phase without the parameter, so the left join acts as an inner join. Moving the predicate into the on clause keeps every phase, with a null phase_prm_value where the parameter is missing. The edge case is whatever consumes phase_tmp further down. Its filtering on phase_type and phase_prm_value still needs a look to confirm that a type-3 phase with a null value passes and that other types with null values are still excluded as intended. Because the parameter code is pinned in the join, a phase should still yield at most one row, provided each phase has only one wmsp0041 parameter row.

Another selector that reads bs_mo with bs_mo_sched joins the schedule on mo_code only, so it gets the org_code condition as well. Tests should run each list_table_name against a small schema. One test puts the same mo_code in two organizations and expects only the O1 request with PL1. Another gives two stores the same storesub_code and expects only the task's own sub-store. A third uses a type-3 phase with no wmsp0041 row and expects its order in the selector.